The presenter factories in the personal-centre area use provider names that no longer match what they hold. In the PCenterPresenter factory, the Provider<ApiClient> is called remoteApiProvider and the Provider<TokenHolder> is called friendRepositoryProvider. The sibling factories have the same problem with names like repositoryProvider, cacheServiceProvider, repositoryFactory and httpServiceProvider. Anyone reading or wiring these factories is misled about what each argument is. The field and parameter names in the PCenterPresenter factory should be brought in line with the types they carry, matching its siblings. No behaviour should change.

PCenterPresenter_Factory currently holds three providers besides the members injector. remoteApiProvider supplies an ApiClient, friendRepositoryProvider supplies a TokenHolder, and errorMapperProvider supplies an ErrorMessageMapper. The constructor asserts each is non-null and stores it. createPresenter pulls one value from each provider, passes them into the PCenterPresenter constructor, and hands the result to MembersInjectors.injectMembers. The static create method just forwards to the constructor. The wiring is correct. The trouble is that the names describe a remote API and a friend repository. They do not describe the client and token holder that actually flow through. They are probably leftovers from an earlier design.

I'm renaming remoteApiProvider to apiClientProvider and friendRepositoryProvider to tokenHolderProvider. The rename covers the fields, the constructor parameters, the create parameters and the uses inside createPresenter. errorMapperProvider already reads correctly, so it stays. I considered shorter names, or names based on the presenter's own parameter names. However, the sibling factories for PCenterInterestPresenter, PCenterAvatarPresenter and PcenterAddressPresenter are moving to apiClientProvider and tokenHolderProvider. Using the same vocabulary means one name per type across the whole group, which is the point of the exercise. I'm leaving PcenterAddressPresenter's errorTranslatorProvider alone for now. Renaming it isn't needed for this consistency goal, though it is worth a later look.

The rename is purely local. The constructor and create keep the same parameter order and types, so callers in component code compile unchanged, because Java passes arguments by position. The argument order into new PCenterPresenter must stay client, token holder, mapper. Swapping the two renamed names there would still compile only if the types allowed it, and they don't, so the compiler guards that. The assertion comment about null providers still applies as written.

There's nothing new to test behaviourally. A build, plus any existing test that obtains a PCenterPresenter through this factory, should confirm it still receives the provided ApiClient, TokenHolder and ErrorMessageMapper in the right positions. Members injection should still run after construction. Other files that reference these names reflectively, if any exist, still need a look.